The date filter on the "my tools" filter screen drives its date picker through calls with opaque names such as c_2, a, A, g, k, d, c, e and m, with a listener type h_2. Nobody reading the screen can tell which call sets the range, the colours or the preselected day. The same pattern repeats in other filter and income screens. Move these pickers onto the library's readable picker API so the code says what it does. The picker must look and behave exactly as it does now.

Today chooseDate builds a fresh picker on every tap through cn.qqtheme.framework.c.c_2. It blanks the three labels, sets black, gray and colorPrimary colours, and pins the dialog to the bottom centre. It limits selection to 2022-1-1 through 2099-12-31 and preselects the date held in c, adding one to Calendar.MONTH because that field is zero-based. An anonymous c_2.h_2 receives the pick in a(year, month, day) and writes it as year-month-day text for confirmChoose. The dialog is then shown with m(). The behaviour is fine. The trouble is that apart from setOnDatePickListener none of the method names say what they do, so only the comments explain them.

I plan to use cn.qqtheme.framework.picker.DatePicker directly. The calls become setLabel, setTitleTextColor, setCancelTextColor, setSubmitTextColor, setGravity, setRangeStart, setRangeEnd, setSelectedItem and show. The listener becomes DatePicker.OnYearMonthDayPickListener with onDatePicked. I keep every argument as it is, including the +1 on the month, the fixed range and the isStart branch. This is a rename only. I keep the fully qualified style this file already uses instead of adding an import, so the rest of the file stays as it is. Swapping in a different picker would be a bigger change than the problem needs.

The same cryptic calls appear in the my-trade, open-account and income-count filters. Those use the same date picker, though the income screen's range starts at 2019. ShaiXuanActivity has a single-item picker, i_2, that should move to SinglePicker with onItemPicked. All of them should change together, and the old c_2 and i_2 imports should go so nothing mixes the two styles. A manual check should confirm that the dialog still opens at the bottom and the range still ends in 2099. Today's date should be preselected, and a picked date should still come back as year-month-day text that confirmChoose can split.